The GeckoLib entity models in mythicrealms, such as PandemicModel, build resource locations with the ResourceLocation constructor. Newer Minecraft versions no longer allow that, so the mod does not compile there. Every model should still resolve the same animation, geo and texture paths on the newer API.

Right now each GeoModel subclass returns new ResourceLocation("mythicrealms", path) from getAnimationResource, getModelResource and getTextureResource. The texture path is "textures/entities/" plus entity.getTexture() plus ".png", and the comment says getTexture() gives a bare name. On the newer mappings that public constructor is probably gone, and the static factory ResourceLocation.fromNamespaceAndPath takes the same namespace and path. I could add a small shared helper for the "mythicrealms" namespace, but the models already repeat the literal everywhere. A mechanical swap keeps the change easy to review and leaves behaviour alone.

The same swap applies to Angel, DeadAngel, Mummy, Minotaur, Ent, Goblin, Pegasus and Pharaoh. Any other place that still builds a location with the constructor needs checking too, probably registries and sound or item code. Path validation is probably the same as before, so an odd getTexture() value should fail the same way. A test should check that Pandemic resolves mythicrealms:textures/entities/<name>.png and its geo and animation JSON paths, and that it renders in game.